The pay-detail screen still tracks its paging requests with the `LoanPageAction` enum from `com.bridenia.msglist`. The shared paging action type now lives in the `com.veldato.msglist` package as `PageAction`, and the other list screens are moving to it, so this screen is out of step. It needs to use the shared `PageAction` type wherever it records or checks whether a request was a refresh or a load-more. The page's behaviour must not change: the first load and refreshes replace the rows, load-more appends them, and responses nobody asked for are still ignored.

Right now the activity keeps a `pendingRequests` map from request id to `LoanPageAction`. Each call to `reqLoanPayDetail` stores the id returned by `ProtocolManager` with either `TYPE_REFRESH` or `TYPE_LOAD_MORE`. Those calls happen on initial load, on the empty view's `btnRefresh`, on pull-to-refresh, and on load-more using `PageHelper.getNextPage`. In the response handler the action is read back from the map. If it is refresh, the handler calls `reSetList` on the adapter. If it is load-more, it calls `appendList`. The comment on the `pendingRequests` field says responses whose id is missing from the map are dropped.

The need is to switch to the shared `PageAction` type from `com.veldato.msglist`. The other `msglist` pieces this file imports, such as `LoanMsgPage`, `PageHelper` and the refresh listener, stay under `com.bridenia.msglist`. So only the enum import moves. I'll swap that import and retype the map, its `HashMap` construction, and the local `action` variable. Each constant reference becomes `PageAction.TYPE_REFRESH` or `PageAction.TYPE_LOAD_MORE`.

I could leave `LoanPageAction` alive as an alias, or convert between the two enums at the edge. But this activity only uses the enum internally as a key for its own map, and it never hands the value to other code. A straight rename is therefore simpler and avoids two parallel types for the same idea. I still need to confirm that `PageAction` in the new package declares both `TYPE_REFRESH` and `TYPE_LOAD_MORE` with the same meaning. If either name is missing, this file won't compile.

The comparisons in the handler use `==`, which works for enum constants but only within one enum type. That means every put and every get has to move together. A leftover `LoanPageAction` anywhere would fail to compile against the retyped map, so the compiler will catch any half-finished migration here. The first-response path, where the adapter is created and set on `msgPage`, does not look at `action`, so it is unaffected. The null-action case also stays as it is: neither branch fires and the rows are left untouched. I am not changing how ids are taken out of the map or whether unmatched responses are really ignored, since that is outside this task.

Other files probably still reference `LoanPageAction`. Whether that enum can be deleted depends on those files, which still need a look. The build must also be able to resolve `com.veldato.msglist`.

A test should check three things. After a refresh response, the adapter holds exactly the returned orders. After a load-more response, the new orders are appended to the existing ones. A response whose request id was never recorded leaves the list as it was.